The wiki data adapters reference `WordMedia` from the `model.topic` package, but every adapter in `wiki.data` should use `com.cyvofen.dict.model.WordMedia`. The parameter annotations should also match across them. Until this is fixed, `ExtendedWordAdapter` does not line up with its sibling adapters and the shared base.

`ExtendedWordAdapter` is a final `DataAdapter` subclass. It holds one `ExtendedWordInfo`, passes `mainType` and `subType` to the super constructor, and returns null from the other payload getters. It imports `WordMedia` from `com.cyvofen.dict.model.topic`, while the base class and the other adapters are moving to `com.cyvofen.dict.model.WordMedia`. If this file keeps the old import, the `WordMedia` type it sees differs from the one `DataAdapter` declares. I fix only the imports and the constructor annotation, because rewriting the class would be more than the problem needs. I also switch the constructor's annotation from `NonNull` to `android.support.annotation.x` so it matches `WordMediaAdapter`, `SimilarWordsAdapter`, `TopicRecordAdapter` and `TopicDataAdapter`. The name `x` is unclear to me, so I still need to check that it resolves and behaves as a nullness annotation.

`WikiItem` still imports `com.cyvofen.dict.model.topic.WordMedia` for `getWordMedia`. That interface may need a look to confirm it agrees with the adapters. A test should build an `ExtendedWordAdapter` and check two things. First, `getExtendedInfo` returns the instance it was given and the other getters return null. Second, a `Parcel` round trip keeps `mainType` and `subType`.